The call and array dialogs now run in the debugged program, but Dialogs can't tell them whether a program is still running. It also can't stop that program before a new run, and it has no folder for finding class sources when no project is open. The dialogs need these three things to behave sensibly.

Dialogs already keeps host state such as hostMode and fileLinks, and shows output panels. It has nothing for the lifecycle of the program running in the host. The new dialog-side code, such as CallResolver and the pending action in AppContext, needs three things from it: stop a running program before a new run, ask whether one is still running, and get a fallback folder for source lookup. AppContext's getActiveConfig returns null without a project, so the dialogs need somewhere else to look.

ComponentRegistry already has the stop and busy queries, so prepare and isBlocked just delegate to it instead of tracking a second flag here. For the fallback folder I use the working directory from the user.dir system property, as a static getDefaultConfig. Tests should pin down that isBlocked mirrors ComponentRegistry.isBusy, and that prepare leaves it false once the program has stopped. That last part depends on how ComponentRegistry.stop behaves, which still needs a look.